When an ads API call comes back with a non-successful HTTP status, the errors are unhelpful. The engagement call emits nothing at all, so the caller never learns it failed. The other calls build messages like "404 - $okhttp3.ResponseBody@…" instead of the server's error text. Failed responses should surface as errors that carry the status code and the real error body.

In the engagement method of `HomeAdsRepositoryImpl`, `setAdsEngagements` only handles `isSuccessful`. When the status is not successful, the flow emits neither Data nor Error. A collector waiting on `LDEFlow` then probably stays in loading or just ends with no feedback. The two `map()`-based methods do have an else branch, but their message template has a stray escaped `\$`, which prints a literal dollar sign. It also interpolates `response.errorBody()` directly, which gives the ResponseBody object's toString rather than its contents.

I'll add an else branch to the engagement call that emits `LDEFlow.Error`. I'll make all three messages use `"${response.code()} - ${response.errorBody()?.string()}"`, so they match and show the body text. The safe call matters because `errorBody()` can be null, and then "null" is acceptable. `string()` reads and closes the body. It runs once per response, inside the existing try, so an IO failure while reading falls into the catch branch and still emits an Error. Tests should stub an error response, for example a 500 with a known body, and assert that each flow emits Error with exactly "500 - <body>". For the engagement call, the test should also check that an Error is emitted at all.